ScrawlView still carries leftovers from an older way of setting up its paint: an unused pen colour field and a second paint-setup method that duplicates applyPaint. I want the view left with just one way to configure the stroke paint, so that callers and readers aren't confused about which one to use.

ScrawlView has a private penColor field set to black that nothing appears to read. It also has setPaint(int alpha), which lazily creates a stroke Paint with anti-aliasing and then sets paintColor, the given alpha and strokeWidth. That overlaps with applyPaint, which the setstyle javadoc names as the other place a new width takes effect. Two entry points mean the paint can be set up along two different paths. I am removing both the field and setPaint rather than folding setPaint into applyPaint, because setPaint's only extra is the alpha override, and that comes along only if I keep it.

Before removing setPaint I still need to search the project for callers, for example activities or layouts that use the scrawl view, and move any I find to applyPaint. The setstyle comment should then mention only applyPaint. Nothing here changes how strokes are drawn, so there is nothing new for a test to check. The existing drawing and PK tests only need to keep compiling and passing.